On the conversation info screen, when the counterpart cannot be blocked (for example there is no single person, or the conversation does not allow blocking), the bottom actions card still reserves an empty slot above "Clear chat". It looks like a blank row. The card should list only the actions that actually apply.

Today the screen always passes two slots to RowCard. The first slot checks `person != null && c.canBlock` inside its body and draws nothing when that is false, but RowCard still receives it as an item. It probably lays out each item as a row and may put a separator between them, so an empty lambda still takes space. I can't have RowCard skip empty children, because it cannot tell whether a composable lambda will emit anything. The decision has to be made where the items are built. So I'll move the check outside: the block action becomes a nullable `@Composable` lambda that is null when `person == null || !c.canBlock`. The clear action is always present. I'll pass RowCard only the non-null ones by spreading `listOfNotNull(...)` into its vararg.

The block/unblock behaviour stays as it is. The label and the destructive flag still follow `c.blockedByMe`. Unblocking still goes through `change(K.chatUnblockedToast)`, and blocking still sets `blocking = true`. A test should check that a conversation without a blockable counterpart gives a card with exactly one row, "Clear chat", and no leading gap. It should also check that a blockable conversation shows both rows, with the correct block or unblock label.